The login screen still uses the old helper classes and base class. Its imports for the base view model, the login beans, click and status-bar helpers, the API client, preferences and phone validation no longer match the shared utility and base packages that the other screens are moving to. The screen should compile and behave the same against those shared helpers.

A separate bug: the phone check before login only refuses a number that is both the wrong length and not a valid mobile number. It should refuse a number that fails either test.

Today LoginActivity reaches its view model through viewModel() and provides it by overriding getViewModel(). It styles the status bar with StatusBarHelper.applyTopPadding and setupStatusBar. It saves preferences with AppUtils.putPref, builds the tourist-registration service with ApiClient(2).getApi(), and imports BaseViewModel, LoginEvent, LoginInfo, ClickUtils, AppUtils and isPhoneNumber from older packages. The other screens are moving to a common set of helpers. ProfileActivity, for example, now uses the shared ClickUtils, StatusBarUtil with setTopPadding and initStatusBar, and AppUtils.put. This screen has to follow or it stops compiling against the shared base.

I keep the local names where I can and alias the new imports. StatusBarUtil is imported as StatusBarHelper and isMobileNumber as isPhoneNumber, so the body keeps reading as it does now. I change only the member names that differ: setTopPadding and initStatusBar, put instead of putPref, createService instead of getApi. BaseActivity2 now exposes the presenter as mPresenter and expects createPresenter() in place of getViewModel(). The three places that cast to PetViewModel, in the SMS request, submitLogin and observeViewModel, all switch to mPresenter. The override keeps returning AppUtils.getViewModel(this, PetViewModel::class, null, null).

I could rewrite every call site to use the new names directly instead of aliasing. That would touch many more lines without changing behaviour. Aliases keep the move small and make it easy to check against the current logic. The EventBus register and unregister pair stays as it is, and so do the login event and the stored keys "login_token", "is_login" and "login_phone".

The params map in submitLogin becomes LinkedHashMap<String, Any>. This is probably because sendLogin on the moved PetViewModel now takes non-null values. That means every value put into it must be non-null. The token already goes in with !!. deviceId comes from DeviceUtils.getUniqueDeviceId(), and I still need to check that its return type is non-null, or this becomes a compile error or a crash.

The validation bug is in the agree-then-login branch. The condition joins "length is not 11" and "not a valid phone number" with &&. So a wrong-length string that the validator happens to accept slips through. So does an 11-character string that isn't a valid mobile number. Either way it reaches sendLogin. Switching to || refuses the input when either check fails, which is what the error path under that condition is for. The agreement check before it is unchanged: an unchecked box still returns early.

Tests should cover the phone gate with a valid 11-digit mobile number (accepted), an 11-character string the validator rejects (refused), and a shorter or longer string (refused). That last case needs a look at isMobileNumber's own length handling. Tests should also cover what a successful login writes: the token, is_login set to true, the trimmed phone, a LoginEvent("isLogin") posted, and result code 200. Tourist registration should store the token only when the response code is 200 and data is present, and leave the stored token alone otherwise.